The voltage chart can crash or scroll to the wrong place. A page whose record ids have gaps does not scroll to its newest point. The `datas` map may also be null when the chart reads it for labels. The chart should always end on the latest reading and never fail on a missing map.

In FragmentVoltageChart, `datas` is declared without an initialiser, so it stays null until some later code assigns it. Any label lookup or insert that runs first would probably throw. Giving it an empty HashMap at declaration removes that window. FragmentCurrentChart has a `datas` field of its own, mapping to BatteryBaseRecord rather than VoltageRecord, and gets the same fix. Separately, after `setVisibleXRangeMaximum(rangeNum)`, the code decides whether to call `moveViewToX` by comparing `entries.size()` with `rangeNum`. But x values are record ids, and the nearby comment already says the visible range covers ids, not a count of points. A page with few points but gappy ids can span more than `rangeNum` and never scroll.

I will compare the x span between the last and first entry instead, and guard against an empty list. A test should cover sparse ids spanning beyond `rangeNum`, dense ids within it, and an empty page.